A descriptor that has been saved and read back cannot be extended reliably. The saved document starts with a comment before its root, and adding a constant or a grouped parameter to it then breaks. Copying a descriptor to a destination given without ".xml" also fails, because the copy is not read back from the file actually written. Both should work, and the graphic fields should be written in the order the schema expects, probably FIELDNAM before LABLXAXIS. Loaded descriptors need to stay editable.

In CDPPParameter, the duplicate-id lookups for PARAMETER_ID and CONSTANT_ID take their search root from (Element) doc.getFirstChild(). When a new constant is inserted, it goes under doc.getFirstChild() too. That holds for a freshly built document, but saveXML writes a comment ahead of the root. After readMetaData the first child is that comment node, so the cast fails or the constant lands in the wrong place. I will switch every one of those spots to doc.getDocumentElement(), which returns the root whatever comes before it. Skipping non-element children by hand would also work, but it repeats what the DOM already provides. The copy path has a related problem. saveXML appends ".xml" to a destination without it, yet copy then calls readMetaData on the bare name. The read-back has to use the same name the file was written under. The ordering of the graphic metadata still needs a look, since FIELDNAM should come before LABLXAXIS.

The test builds a descriptor, saves it and reads it back, so the comment is present. It then adds a constant with one item and a parameter in a "FIELDS" group with both graphic fields, saves, and reads back again. It pins three things. The reloaded descriptor has two groups. FIELDNAM appears before LABLXAXIS in the file text. A copy to a path "copy" without an extension reads back with DATASET_ID "copy". The ordering check needs assertTrue, so that import comes in as well.